The bet-entry dialog in the card games is opened through method names that differ from screen to screen (setInputMode, setLayout, setMode, setKind, openEditor, setEditable, onTextSubmit, setText). The Xito bet editor should use the same dialog calls as the other screens so the input component has one consistent API.

In the Xito board screen's bet editor, the dialog is configured today with setInputMode(2), then openEditor(false). The suggested minimum bet is then handed over through onTextSubmit. That last call is suspect. Nearby comments in the sibling screens describe onTextSubmit as the place where a bet is checked once the user confirms it. Using it to pre-fill the field therefore looks wrong, not just oddly named. The other card screens are moving to one vocabulary: addMode for the input mode, setReadOnly for the editable flag, and onTextInput to place text. I'll align Xito with that. It becomes addMode(2), setReadOnly(false), onTextInput(String.valueOf(minBet)).

I'm keeping the guard and the bet arithmetic untouched. The guard is friendIndex == -1, no pending action, seat 0's turn, phase 1. The arithmetic is minBet clamped at zero and maxBet = minBet + stake*10. Renaming alone doesn't settle semantics, so I still need to check what addMode and setReadOnly(false) actually do on the dialog class. The chat screens now call setReadOnly(true) where they used to call setEditable(true), so the boolean mapping needs a look. A test should confirm three things: the field opens editable, it is pre-filled with the clamped minimum, and the prompt range is unchanged.